The click listener that serves the bid rows and the bank details screen no longer fits the code around it. It casts the row holder to a full-sangam specific holder type and imports the IFSC lookup result from the old model package. It reaches straight into the bank details fragment's fields. It trims the typed IFSC code through a helper with an unclear name. The listener should build against the current bid adapter, IFSC result type and fragment accessors, without changing what a tap does.

Today the listener switches on `kind`. In case 0 it casts `target` to `FullSangamBidAdapter.FullSangamBidViewHolder` and reads `holder.bid`, and a row tapped before a bid is bound does nothing. In the bank details case it reads `fragment.hasBankDetails`, `fragment.bankService` and `fragment.binding` as raw fields. It trims the IFSC text with `s_2.z0`, an import whose purpose is unclear from its name, and gets the context from `fragment.f()`. The lookup call is typed as `Call<BankAccountDetails>` with the class from `model`. The surrounding code has moved: the holder now belongs to `BidAdapter`, `BankAccountDetails` lives in the `ifsc` package, and the fragment exposes its state through getters.

I am aligning the call sites and leaving the behaviour alone. The holder cast becomes `BidAdapter.BidViewHolder`, and I still read `bid` from it as before. The fragment state is read through `getHasBankDetails()`, `getBankService()` and `getBinding()`, and the context through `getContext()`. Trimming uses Kotlin's `StringsKt.trim` on the `CharSequence` and then `toString()`, which says plainly what happens to the input. The import switches to `ifsc.BankAccountDetails` so the declared type matches what `lookupIfsc` returns. I should check that this is the type the IFSC callback expects. I also need to confirm that `getContext()` returns the same context that `f()` did, since the callback captures it at click time.

The null path stays as it is: a missing binding or input field still leaves `text` null before `String.valueOf` runs. A test should show that an IFSC code typed with surrounding whitespace reaches `lookupIfsc` trimmed. It should show that the save path runs when `getHasBankDetails()` is true, and that a row tap with no bound bid still does nothing.